The health report screen has three problems. WebView remote debugging is always on, including in release builds. When the main page fails to load, the user sees nothing and has no way to recover. Tapping a link inside the report reloads the original report instead of opening the link. Debugging should be on only for debuggable builds, a main-page failure should offer a retry, and links should open where they point.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll tie it to `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That way it follows the build's debuggable flag and I don't have to rely on a BuildConfig field being present in this module. In `shouldOverrideUrlLoading`, the `url?.let` block calls the activity's own `loadUrl()`. That probably reloads the report URL, so every navigation bounces back to the start. I'll use `view?.loadUrl(it)` so the tapped URL actually loads.

`onReceivedError` currently only logs and calls `finishRefresh()`. It also fires for subresources such as images or scripts, so I'll only react when `request?.isForMainFrame == true`. In that case I set `isWebViewLoadError = true` and show `binding.btnRetry`. I still need to check that the layout has `btnRetry` and that the activity declares `isWebViewLoadError`. I also need to check that retry clears the flag and hides the button again once a load succeeds. A test should confirm that a failed subresource leaves the button hidden and a failed main frame shows it.